The brand rank filter screen is hard to read and risky to edit. Several methods declare a local variable called `items` while the fragment also has a field called `items`, so the same word means different lists a few lines apart. Other names, such as `list` and `object`, say nothing about what they hold. I want the local names in this fragment to describe their contents and not hide the field, matching the naming used in the other filter fragments. Behaviour must not change: the same brands get checked, unliked and reloaded as today.

Today the fragment keeps a field, `items`, that backs the adapter and holds the rank brand rows. Several methods also declare their own local `items`. In the liked-brand cleanup it is the `List<BrandItem>` from `getIntData()`. In the checked-position branch it is a `List<Integer>` of adapter positions. In the two refresh paths it is the `List<FilterOption>` from `getBrandItems()`. Inside those blocks the code has to write `this.items` to reach the field, and a reader has to keep track of which `items` each line means. One block even runs `items.addAll(...)` on the field and then declares a local `items` right below it. A comment in the last refresh path says "items was cleared above" while a local of the same name is in scope, which makes it ambiguous.

That shadowing is the real problem, and the fix is to rename the locals, not the field. The field is used across the fragment and by the adapter wiring, so renaming it would touch far more code for no gain. I'll use names that say what each list holds. The list from `getIntData()` becomes `rankBrands`, the adapter position list becomes `positions`, and the result of `getBrandItems()` becomes `brandItems`. The index list that was just `list` becomes `indices`, since it holds indexes into `likedItems` and not brand positions. The callback parameter `object` becomes `body`, because it is the response body that gets turned into JSON. The sibling brand word and color fragments use the same `indices` naming for their liked-item loops, so this fragment will read the same way.

The main hazard in renaming a local that shadows a field is a missed use. Any leftover `items` after the declaration would quietly bind to the field instead of failing. In most of these blocks the types differ: the field seems to hold `BrandItem` rows, while the locals are `Integer` or `FilterOption` lists. So a missed use in a for-each over `FilterOption`, or in `setCheckedPositions`, would probably not compile. I still need to check every use by hand, not rely on the compiler. The `this.items` references inside the loops should stay as they are, because they really do mean the field.

The comments in the liked-brand loop refer to the list by name, so they need to say `indices`. The "items was cleared above" comment in the last refresh path can stay as written: once the local is `brandItems`, `items` there plainly means the field, which is what the comment intends. The logic stays identical. Indexes are still added once per matching rank brand, each match is still bound and removed from the selection, and matching still compares `getCode()` against `getKey()`. The first-checked and checked-positions branches, and the result-callback handling of an empty body, FAIL results and positive `err_code`, keep their conditions.

Nothing outside this fragment has to change for it to build, because only method-local names and a parameter name change. The interface method signature depends on types, not parameter names, so `ApiClient.ResultCallback` is unaffected.

A test should pin down that behaviour is unchanged. Given a set of liked items, the same ones are unchecked and removed for the brand page key. Given active group items, the adapter gets the same checked positions, in the order the matches are found. After a refresh from `getBrandItems()`, the checked rows match the codes found in the brand list.